The room fragment and many other screens pass their click handler to the layout under the hard-coded binding variable id 5. That number silently goes wrong whenever the data-binding variable set changes, and the handler then binds to the wrong variable or to nothing at all. The click handler should be bound by its named variable so screens keep working.

Right now RoomFragment's getLayoutConfig builds a BindingConfig for R.layout.fragment_room and calls addBindingParam(5, callback). The 5 is whatever id the generated BR class currently gives the `click` variable. Those ids are assigned by the data-binding compiler, so adding or renaming any variable can shift them. When that happens the callback lands on some unrelated variable, or is ignored, and the room's click actions stop working with no compile error. The fix is to reference BR.click from com.pelridor.erban.BR, which the compiler keeps in step with the layouts. I prefer this over a local constant for 5, because a constant just moves the same stale number somewhere else.

The same literal 5 appears in many screens, including CpListActivity, ReportActivity, PkGiftListFragment, several dialogs and MemberActivity, so each one needs the same replacement and, where it is missing, the BR import. Some nearby comments still say "5", and other literals such as 1 and 13 for adapters remain. Those are worth a later pass, but I am limiting this to the click handler. fragment_room probably declares a variable named `click`, and I still need to confirm that. A test should check that the callback is bound under BR.click and that a click in the room reaches it.